In the chapter list screen, pressing the menu key opens our popup but the key event is reported as unhandled. Every other key is reported as handled, so the system never sees it. The return values should be inverted. Separately, the database cursors used to build the chapter list and the notes are never closed, which leaks resources each time the list loads.

Right now onKeyUp starts `happened` as true and sets it false after showMenu() on a menu-key ACTION_UP. The framework therefore treats our menu popup as unhandled, while unrelated keys are swallowed as handled. The comment matches this behaviour, but the behaviour itself is wrong. I'll flip both values. The default becomes false and the menu branch sets true, so other keys flow to normal handling. The menu/back branch still defers to super.onKeyUp. I'll update the comment to match. A test should confirm that menu ACTION_UP returns true and an arbitrary key returns false.

In the list-building code, cursor `c` is iterated and then abandoned. When showNotes is set, `notes` is likewise left open after the do/while. I'll close `c` right after its loop finishes. I'll close `notes` after its loop with a null check, since that query may probably return null. I'm not adding a guard on `c` here. Its use just above probably means it is non-null at that point, but that still needs a quick look.